The file-scan upload repository is written against single-letter names for LiveData, the OkHttp request and multipart types, and the Rx scheduling and subscribe calls. It is unclear what these names refer to, and the code probably does not build against the project's standard AndroidX, OkHttp and RxJava dependencies. The repository should use the libraries' ordinary public names so it compiles, reads like the rest of the data layer and can be maintained. Upload behaviour, the request shape and the shared result should stay exactly as they are.

Today uploadScan writes the bitmap to a file. It wraps that file in a request body built with `Q.a(G.b("multipart/form-data"), file)` and makes a part with `H.b_2.a("file", file.getName(), requestBody)`. It passes the part to `apiService.verifyFace(accountId, scanId, body)`, then chains `.b(...)`, `.a(...)` and `.c(new ScanUploadObserver(this))`. The `result` field is a `u<Boolean>`. None of these names say what they are. I read them as the LiveData mutable type, OkHttp's RequestBody, MediaType and MultipartBody.Part, and Rx's subscribeOn(io), observeOn(main thread) and subscribeWith. The sibling face-scan, city, phone-format, number-info and phone-number repositories get the same renaming, so I keep the same shape here, including fully-qualified Schedulers and AndroidSchedulers, to stay consistent with them.

This is a rename and nothing more. The part name "file", the scanId-based filename, the "multipart/form-data" media type string and the io/main-thread split all stay the same. I keep `result` as a shared field even though FaceScanRepositoryImpl uses a per-call one. The doc comment says loadScanStatus returns that same object, so changing it would change behaviour and is a separate decision. @SuppressLint("CheckResult") stays because the value from subscribeWith is still discarded.

Elsewhere, ApiClientWithUrl's `.a(ApiService.class)` becomes `.create`. Some repositories now point at the `com.solvarel.dmvno.repository` interfaces. ScanRepository and ScanUploadObserver probably need checking so their types line up with MutableLiveData. A test should pin down that the multipart part is named "file", carries the file's name and the form-data media type, and that the observer's outcome lands in the same LiveData that both uploadScan and loadScanStatus return.